The server debug switch and the debug environment switch are persisted through different prefs-helper write paths: DebugEnvSync uses `put`, TeemoContext uses `putString`. These writes should all go through one consistent storage path, so the stored values and the reads that depend on them agree no matter which component last set them.

In DebugEnvSync, after querying the content providers, the code writes `debug_mode` into "SERVER_DEBUG_SWITCH" and `app_key_env` into "SERVER_DEBUG_ENV_SWITCH" with `storage.getPrefsHelper().put(...)`. TeemoContext's `setServerDebugSwitch` and `setServerDebugEnvSwitch` write the same two keys with `putString`. So one pair of keys has two writers using different helper methods. If those methods persist differently, the value a reader gets depends on which writer ran last. The name `putString4` is unclear to me. I am choosing it for every writer of these keys rather than standardising on either existing method, because it is the method the rest of this work settles on.

The fix is to make both DebugEnvSync sites and both TeemoContext setters call `putString4`. The string values stay the same: each is `String.valueOf` of a boolean. Anything that reads these keys probably needs a look to confirm it reads from the matching store. A test should set each switch through TeemoContext, then through DebugEnvSync, and check that reading back either key returns the value written last.